The member messaging list misbehaves as rows scroll and get recycled. Title and detail text can show up in the wrong row or be overwritten by another row. A row can keep an old title, or keep its details label hidden, from the data it showed before. Tapping a row that is being removed reports a position of -1 to the click listener. When the strategy list is empty and there is no child list, the list still shows one blank row. Each row should show only its own data, invalid clicks should be ignored, and an empty list should show nothing.

Right now `BottomViewHolder` declares `mL3MsgTitle`, `mL3MsgDetails` and `mL3MsgImg` as static. Every holder therefore shares a single set of view references, and whichever holder was built last owns them. Binding one position can write into another row's views. The fix is to make these ordinary instance fields so each holder keeps its own views. Code elsewhere that reaches these fields through the class rather than a holder instance would stop compiling, so I need to check for that. The binding code already goes through `bottomViewHolder`, which suggests it stays as it is.

Binding only sets the title when `checkForEmptyOrNull(mTitle)` passes. For the details label, only the branch for neither a "yes" disclaimer nor a non-empty action URL hides it, and nothing ever makes it visible again. A recycled holder therefore keeps whatever state it had before. Rather than rebuild that branching, I'll clear the title to an empty string in an else branch. I'll also set `mL3MsgDetails` to visible before the legal-copy check, so that check only needs to decide whether to hide it. This way every bind fully resets state no matter which row the holder showed last.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed. I'll skip calling the listener in that case instead of passing -1 on, and update the comment to match. In `getItemCount`, the branch for an empty strategy list with a null child list returns 1, which produces a blank row. It should return 0. Tests should pin down several things: two holders bound to different positions keep different text, a rebind with an empty title clears the text, a rebind after a hidden-details row shows the label again, a click with no position does not reach the listener, and an empty strategy list with no child list gives a count of 0.